Creating a rule session for a URL with no registered rule set currently succeeds. It prints a message and hands back an engine with no rules, fields or strategy. Callers should instead be refused with a rule-set-not-found error naming the URL, so half-built sessions never escape.

Right now the InferenceEngine constructor catches RuleExecutionSetNotFoundException when the lookup fails. It prints "Could not locate the RuleSet for URL [...]" and returns early. The object still gets constructed, with rules, fields, attributes, events and the strategy all unset. That means createRuleSession returns a session that will probably fail later in some confusing way, far from where the real cause was. Rather than adding null checks everywhere in the engine, I'll keep the message and rethrow the same exception. The caller then sees the rule-set-not-found error, which keeps whatever message the lookup gave it.

Because the exception is checked, it has to be declared on every path up to the caller. That means the InferenceEngine constructor, the StatefulInferenceEngine and StatelessInferenceEngine constructors, and SessionCreator.createRuleSession. Any other subclasses or callers still need checking. The test should register only ORDERS, ask for a stateful session on "rules/Unknown", and expect RuleExecutionSetNotFoundException with a message that mentions that URL.